ListSelectItem, the value type for list-select dialog entries, depends on helper types whose names (s_2, j_2 in package T6) say nothing about what they do. Anyone reading its null checks, its equality method or its default-arguments constructor has to guess what those calls mean, and the same unclear helpers run through other dialog and saved-state classes. I want this class to use the standard Kotlin runtime names for these checks and the marker type, with no change in behaviour, so the code is readable and can be maintained alongside the rest.

Today the three-string constructor runs s_2.f on label, subtitle and secondaryText, passing each parameter's name as the second argument. equals casts other to ListSelectItem and compares the three fields in turn with s_2.a. The default-arguments constructor takes a mask and a j_2 marker. From how they are used, s_2.f is probably the not-null parameter check, s_2.a a null-tolerant equality, and j_2 the default-constructor marker. Nothing is broken; the names are simply unclear.

I map them onto the real runtime entry points: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, swapping the two imports to match. I am not swapping areEqual for String.equals or Objects.equals. Keeping the Intrinsics call keeps the same null handling and matches how the neighbouring classes (DialogStack2, DialogRequest, SavedStateRestorer) are being converted. I leave the mask arithmetic alone: bit 2 still empties subtitle, bit 4 still empties secondaryText, and label is still passed through as given. The marker is only there to keep the signature distinct, so its type changing does not affect what the constructor does. Callers of the five-argument constructor that pass the old marker type will need updating, and I should search for them.

A test should fix the behaviour in place. A null label, subtitle or secondaryText should throw, and the message should name the parameter. Two items with equal strings should be equal and share a hash code, while any single differing field should make them unequal. The default-arguments constructor should yield "" for subtitle under mask 2 and for secondaryText under mask 4.